Code that builds user-detail order rows uses ItemUserDetailOrderBinding with names it does not provide. It reads rightIcon, tvOrder, tvLeftEnsureWin, skillPrice, originalPrice, priceName, prizeName, pastiWinTv and rootLayout, and it calls the usual inflate(inflater, parent, attachToParent) form. None of these exist, so that code cannot compile against the binding. Each of those names should reach the matching view the binding already holds, and the standard three-argument inflate should work, so the list item can be built and filled in.

The binding today holds its views under names such as avatarImage, priceText, totalText, noteText, statusText, timeText, actionText and orderIdText, plus rootView. Its only factory takes a LinearLayout parent. The item code expects other names and the common three-argument inflate, so the mismatch is in naming and in the factory's shape. The layout is not missing anything: every name the callers want already has a view behind it. So I will add the names as extra final fields and set them in the constructor from the parameters it already receives: rightIcon from avatarImage, tvOrder from orderIdText, tvLeftEnsureWin from actionText, skillPrice from priceText, originalPrice from totalText, priceName from noteText, prizeName from statusText, pastiWinTv from timeText and rootLayout from rootView. Adding constructor parameters would be the other route, but it would mean more lookups, and the javadoc already warns that the argument order is fragile for positional callers.

The new inflate overload casts the parent to LinearLayout and calls the existing two-argument inflate. It adds the root to the parent only when attachToParent is true and the root has no parent yet, so a view is never added twice. Edge cases I still need to check: what the two-argument inflate does with a null parent, that a parent which is not a LinearLayout will fail at the cast, and that attachToParent true with a null parent will fail at addView. The sibling binding for the voice-chat skill item gets the same treatment.

Tests should confirm that each alias is the same object as its source view, that rootLayout is the root, and that inflate attaches the root exactly once only when asked.